The shared list-screen helpers (toolbar setup, load-state service, recycler and swipe-refresh setup, result binding, loading and empty states) now have new names. The navigation and view-click helpers have moved packages too. The kanji note list screen still imports and calls the old names, so it no longer builds alongside the other note and user-book list screens that are moving over.

The screen should build against the current helper API and behave exactly as it does today: same loading, empty, retry, refresh, edit toggle and back behaviour. Nothing the user sees should change.

KanjiNoteListFragment builds its screen from a set of shared extensions. In initView it sets the "汉字笔记" toolbar with a back action that navigates up. It wraps swipeRefresh in a LoadSir service whose retry shows loading and reloads the first page, and gives that service an EmptyCallback with LoadCallback(12). It sets up the recycler with a LinearLayoutManager and listAdapter, wires pull-to-refresh to getListData(true), and toggles viewModel.editable from the edit text. The list observer passes each result through handleListState. The delete path hides the edit button and calls showEmpty when the data runs out. All of these come from imports whose names have changed in the common ext package, plus navController and the view helpers hide, onClick and show from packages that have moved.

The need is purely to follow the API. handleListState becomes bindResult, which this file already calls as a plain function with the result as its first argument. initLoadService, an extension on the refresh layout, becomes loadSirRegister, which takes the layout as its first parameter with the retry block trailing. showLoading becomes showLoadingState, showEmpty becomes showEmptyState, and setupToolbar becomes setTitleOnBackClick. setupRecycler and setupRefresh both become an extension named setup. navController becomes nav, and the view helpers move to viewext, where onClick is now setOnClick. setupEmptyView and showFragmentToast keep their names, so those imports stay.

I'm keeping this a mechanical rename and not reshaping the screen. The other list fragments are being moved the same way. GrammarUserBookListFragment, GrammarNoteListFragment and ExamQuestionNoteListFragment all switch to loadSirRegister, setup, setTitleOnBackClick and the *State calls. Matching them keeps these screens uniform. I could keep local aliases with the old names, but that would leave two vocabularies in the codebase for no gain.

A few details need care. One import of setup has to serve both the RecyclerView call and the SwipeRefreshLayout call. That relies on overload resolution by receiver type, so I should confirm both overloads live under that name in the ext package. The retry lambda still refers to the lateinit loadsir. That is fine because it only runs after loadSirRegister has returned and the assignment is done, the same ordering as before. bindResult has to accept the arguments handleListState took, in the same order: the result, adapter, load service, recycler, and whatever follows. I'll check its signature and not assume it. The onStart-style branch keeps showing loading only when listAdapter.data is empty, so existing items stay on screen during a refresh. setOnClick should keep any debounce that onClick had, and that is worth a look.

Other screens that use the old helpers probably need the same treatment. GrammarNoteListFragment also uses named arguments, and their parameter names change (titleStr, onBack, callback, linearLayoutManager, bindAdapter). Any other caller that uses named arguments will break the same way, so a project-wide search for the old names is needed before the old helpers can go.

There is no logic to unit-test here, so the build is the first check. After that, a pass over the screen should pin down the behaviour:
- the loading page appears on an empty first load
- the empty page appears with its refresh label
- retry from the load page reloads page one
- pull-to-refresh reloads
- deleting the last item hides the edit button and shows the empty page
- the edit toggle flips from its initial null state to editable
- back navigates up